When a person is published to the edit screen again, for example after a refresh, any custom field values the user has changed but not saved are lost, because the custom field widgets are always rebuilt. Unsaved edits should survive a republish of the same person's field selections. Widgets should still be rebuilt when the selections actually differ.

In EditPersonPresenter's bind path, every call copies p.fields() into customFieldSelections and then sets customFieldWidgets to null before calling loadCustomFields. loadCustomFields returns early when customFieldWidgets is already set, and that early return is what keeps a reattached view from refetching. Bind clears the widgets unconditionally, though, so publishing the same person again throws away the widgets and whatever the user typed into them. I only want to drop the widgets when the incoming selections differ from the ones I already hold. I check that before overwriting customFieldSelections, using a reference comparison (!=) rather than equals. That way a republished identical fields object keeps the widgets, and any other object rebuilds them. I am choosing this over always clearing because clearing is the cause of the loss. I am choosing it over never clearing because then a different person would show stale widgets.

Reference comparison has an edge case. An equal but distinct list still triggers a rebuild. That errs toward freshness, so I accept it. The first bind works as before, since the widgets start out null. The loadCustomFields doc comment currently says no later call reloads, and that needs rewording. OrganizationDetailsPresenter gets the same treatment in showOrganization. A test should bind the same fields object twice and check that the widgets are kept. It should also bind a different fields object and check that loadCustomFields rebuilds them.